The profile screen has no way to tell whether a live broadcast is active. The live-status check was disabled while the live-home feature was still missing, so the profile view model exposes nothing for the UI to observe. The home menu's "lives" action also has no destination. Now that the live feature is available, the profile screen should be able to show whether a live is running, and the home router should open the live home screen. Without this, users never see or reach live content.

At present, ProfileViewModel takes an application, a menu use case, a profile use case, a share interactor and a cell-summary use case. The RefreshLiveHomeUseCase dependency is commented out, along with its import and the isLiveActive LiveData. The comments say these wait on a piece that was out of the build. Because that dependency is now available, I can bring the parameter, the import and the liveData block back unchanged instead of writing a different live check. The existing doc comment already describes the behaviour I want: emit only on Result.Success, so a failed refresh leaves observers with no value rather than false. I keep that behaviour as it is and do not emit a default false.

The constructor gains a parameter between updateBasicUserWithMemberUseCase and shareUseCase. The hand-written ViewModelFactories entry uses positional scope.get() calls, so the commented-out scope.get() at the matching position has to come back too. If it does not, every argument after it shifts and the build breaks. The same dependency also unblocks LiveHomeActivity, so in HomeActionRouter I restore its import and map ActionType.LIVES to an ActivityActionHandler for that activity. The DI module probably also needs RefreshLiveHomeUseCase registered. That still needs a look.

A test should mock hasLiveActiveUseCase.refresh(). When it returns Success(true) or Success(false), isLiveActive should hold that value once observed. When it returns an error, no value should be emitted. A router test should check that LIVES resolves to LiveHomeActivity.